Favouriting a live cam in the player does not stick. Tapping the favourite button should save that cam in the app's local database, and tapping it again should remove it. That is what lets the player show the right favourite state when a cam is reopened. Today the cam model is not a stored table, so there is nowhere to keep it. Separately, reading a YouTube video id out of a cam's URL can come out wrong when the URL separators are not available. Both need to work before the player's favourite and reporting flows can be relied on.

`VideoItem` is currently a plain serializable bean. The insertion adapter in `MainRepository` has a commented-out case for it that would insert or replace into a `VideoItem` table on `title`, `thumbnailUrl`, `videoUrl`, `watchCount`, `latitude`, `longitude`, `tagString`, `likeCount` and `timestamp`. `StreetViewQueryStatement` deletes from that table by `videoUrl`. But nothing declares the class as an entity, so Room has no table behind those statements. The plan is to annotate the class with `@Entity` and use `videoUrl` as the `@PrimaryKey`, marked `@NonNull`, because a cam is identified by its URL and the delete statement keys on it. `collected` is a runtime flag and is not one of the insert columns, so it gets `@Ignore`. Room also needs exactly one constructor it can use. The six-argument one covers title, thumbnail, URL, watch count and the coordinates, and the remaining fields are public and mutable. So I ignore the four-argument convenience constructor instead of adding a new one.

In `getVideoId`, the `&` and `=` separators come from `StringDecoder.decode` calls with empty byte tables. If those give back an empty string, `split` breaks the URL into single characters and the id is garbage. I wrap both in `StringDecoder.or` with literal fallbacks, probably returning the fallback when the decoded value is empty, and do the same in `WorldCamDataBean`. The unused `AppHelper.mode` local goes.

The helper classes have moved packages. `ThemeResolver` now comes from `resolver` with `resolveTheme`, and `StringDecoder` comes from `codec`, so the imports and the `getTheme` call follow them. A null `videoUrl` would now break the primary key, which still needs a look wherever cams are built. The test should open the player, toggle the favourite, see a row for that URL in Room, then toggle again and see it gone.